In the coupon list popup, and likewise in the coupon list fragment, the claim path still passes a row position from bind time down to the network call. That position is no longer used, because the row to refresh after a successful claim is found by coupon id. The leftover parameter is misleading and should go, with claiming behaviour unchanged.

Today the tv_sure click listener in the adapter calls receiveCoupon with the coupon, the bound position and the view. receiveCoupon returns early when is_use has reached receive_limit, which is the same test bindData uses to draw the claimed state. Otherwise it calls setCouponsReceive with the id and the position. The existing comment already says the row to update after a claim is found by id, so the position argument is dead weight. It is also a trap, since a position captured at bind time can go stale if the list changes. I'll drop the position parameter from receiveCoupon and setCouponsReceive, and from the lambda in bindData. I'll shorten the comment so it only states the id-based lookup.

I'm not reworking the lookup itself. It already works by id, so only the signatures change. SimpleListFragment has the same pair of methods with the same unused position, so I'll change it the same way to keep the two in step. I should check that nothing else calls setCouponsReceive with two arguments. A test should pin down that tapping an unclaimed coupon sends a claim request for its id. It should show the matching row refreshes by id, and that a row at its limit ignores taps.